The active jobs screen's interactor no longer matches the APIs it calls. Its feed request chain uses unclear single-letter calls instead of the standard reactive operators. Its result handlers take a result type with only the response parameter, while the client now returns a result typed by both response and error. The feed view methods it calls for clearing, appending and showing a single item don't match the current grid API. The screen must build and keep working as it does now: a loader first, then job cards, an empty grid, or an error item.

Today the interactor fetches the active job feed with jobFeedClient.getActiveJobFeed and chains three calls all named a. The comment above says what they should do: move the response to the main thread, let AutoDispose drop it once the interactor's scope ends, and then hand it to handleFeedResponse. The handlers take ApiResult<GetActiveJobFeedRes> and update feedView through clearItems, addItems and setSingleItem. showLoadingIndicator also uses setSingleItem to put up a FullScreenLoadingIndicatorBinder.

The cause is API drift, not a logic bug. ApiResult is now parameterised by its error type as well, so both handler signatures need GetActiveJobFeedErrors as the second type argument. The grid that feedView wraps offers clear, addAll and setItems taking a list. The a calls stand for observeOn, as and subscribe, in the order the comment gives. The pending offers interactor is moving to these same names, with observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(this)) and subscribe, so I'm matching that pattern here.

I'm keeping the semantics as close as possible and not reworking them. I could collapse clear followed by setItems in handleFeedError into a single setItems call. I'm not doing that, because I don't want to assume setItems already replaces everything without checking the grid adapter. So the error path still clears first and then sets one ErrorStateFactory item. setSingleItem took a lone item, so I wrap it in Collections.singletonList, which needs that import. The loader gets the same treatment. Success stays as it is: clear, then addAll on the cards built by FeedCardGroupMerger.createItems with the plugin provider. Null or empty groups still leave an empty grid.

There are edge cases to keep intact. presenter.setLoading(false) runs on every outcome, before anything else. The unknown server error analytics event fires on its own, before the check for server or network errors. A result that is neither a server error nor a network error still leaves the grid alone, so the loader may stay up. I should also check that singletonList being immutable is fine. That depends on whether setItems copies the list or keeps it and later mutates it. If it mutates it, I'd need a fresh ArrayList. The raw List type for cardItems passed to addAll may cause an unchecked warning but should still compile.

Beyond this file, the other interactors on the same screen stack are moving to the same APIs. I should search for any other callers of clearItems, addItems or setSingleItem, and for any other one-parameter ApiResult uses tied to this client. Then nothing is left half-updated.

A test should pin down the visible behaviour. The loader item is the only item right after the screen becomes active. A response with groups replaces the grid with the plugged-in cards. A response with null or empty groups leaves the grid empty and loading off. A server error and a network error each leave exactly one error item, created with the right network flag. An unknown server error fires the 31bed43d-3ea0 event. A response delivered after the scope has ended doesn't touch feedView.